The Robolectric UI tests repeat the same boilerplate in many places. Each one builds MainUI, taps the Mine tab and idles the main looper. Each one asserts on the next started activity's class name. Each one casts views to read their text. The tests should share these steps so every test does them the same way and the test code stays short and readable.

In SettingTest, the test that walks the setting rows and then logs out builds MainUI with Robolectric.buildActivity(...).setup(). It then clicks R.id.main_mine and idles the main looper to reach the Mine tab. After each row click it compares the class name of shadowOf(setting).getNextStartedActivity() with the expected screen. MineTest has its own private mineTab() that does the same thing, and LoginTest repeats it inline. I'm moving these into the shared Accounts helper. Accounts.mineTab() returns the ActivityController<MainUI>, not the activity, because SettingTest keeps the controller. MineTest and LoginTest just call get() on it. Accounts.started(activity, class) replaces the repeated assertEquals on the started component.

In SettingTest this lets me drop the Robolectric import. Looper may still be needed by the rest of the test, so I'll check before removing that import. Beyond that the test should behave exactly as before: the rows still open UpdatePwdUI, FeedbackUI and AboutUI in that order, and logout still returns to MainUI after login. started() has to keep consuming the next started intent, as getNextStartedActivity does, so consecutive checks in the loop don't see a stale intent.